Batch withdrawal from the report list takes back too much. When I withdraw one report that sits in a local approval bill holding several reports, every other report in that bill is pulled out with it. For example, withdrawing the balance sheet also withdraws the income statement nobody selected. Only the selected report should leave the bill, together with the copies of the same report for other organisations that were submitted with it. The bill should keep its other reports, and a workflow bill chosen alongside should still be withdrawn as a whole. Users lose submissions they never meant to touch.

The batch withdraw widens the selected report processes through `ApproveUtils.getProcessRefReportProcessInfoWithAllEntity`. Today it looks up the approval bill of each selected process, drops the 0 id that stands for "not in a bill", and adds every report process that references any of those bills. For a local approval bill holding several templates, that means the whole bill is withdrawn even when only one report was picked.

What the method is meant to cover, as I read it, is narrower. When a report of a parent organisation is submitted, the same template for its child organisations goes into the same bill with it. Those should come back together, but reports of other templates in the bill should not. So the rule I want is: same approval bill and same template. I am rewriting the doc comment to say so, because the old comment ("reports submitted in the same bill") described exactly the over-broad behaviour.

The implementation I have in mind queries `eb_reportprocess` for the `approvebill` and `template` of the given ids. For each one with a non-zero bill, it queries the processes with that bill and that template and adds them to the `LinkedHashSet`, which keeps the selected ids first and removes duplicates. One query per selected process is not ideal. A single query keyed on bill and template pairs would be tighter. But batch selections are small, and the per-row form is easy to read and hard to get wrong. The alternative that the existing helpers suggest, mapping processes to bills and then bills to processes through `getProcessRefApproveBillIds` and `getApproveRefReportProcessIds`, is exactly what loses the template, so I am not reusing it here. Processes with no bill simply stay as themselves.

Other code still needs a look. Whatever consumes this set in the withdraw path has to reset the returned processes to status 0 and clear their bill. It also has to remove the bill entry for the withdrawn template while leaving the other entries, and leave the bill itself alive if it still holds reports. A workflow bill in the same batch should go back to draft and lose its pending task. I believe `ApproveOptimization` handles those parts, but I should confirm it reads its process list from this method and removes entries per template rather than per bill.

The test drives this from the report list, whose real plugin is outside the project. So I add a small nested `ReportList` form plugin that forwards the toolbar click to `ApproveOptimization.batchCancel` and the closed callback to `batchCancelBills`. The scenario sets up bill 6000000001 with the balance sheet (5000000001), the income statement (5000000002) and a child-organisation balance sheet (5000000004, org 12). It also sets up workflow bill 6000000002 holding 5000000003, with a submit comment and an open task.

The test selects both rows, triggers the batch cancel, and returns a confirmation that contains local approval, report 5000000001 and bill 6000000002. It then pins down several things. The confirm form opens with the expected parameters. The success message names 资产负债表 and AB-02. 5000000001 and 5000000004 end at status 0 with no bill. 5000000002 stays at status 1 in bill 6000000001, and that bill keeps only the entry for template 902. Bill 6000000002 is back to status A, and no workflow tasks remain. The check on 5000000002 is the one that fails under the current behaviour.